The field-handling API still carries placeholder names that say nothing about their purpose: `Field2` for the runtime field type, `getItems2()` for the vector of items in a multi-valued field, and `getNode2()` for the element an SFNode field holds. Node classes such as AudioClip should use descriptive names, so the code reads clearly and stays consistent across the node hierarchy.

AudioClip's `onAction(int, Field2)` reacts when the incoming field is `url` by calling `resolveStyle(true)`. `getElements()` returns `url.getItems2()`. The behaviour is fine. The problem is the names. `Field2` and `getItems2` look like leftover numbered identifiers and don't say that one is the runtime field passed to action handlers and the other returns the backing `Vector` of items. I'm renaming them to `RuntimeField` and `getItemVector()`. I'm doing a straight rename, not adding wrapper methods, so no two names for the same thing are left around.

The same rename has to reach every caller in the same change, or the build breaks. AudioSource, ChoiceSwitch, GroupNode, ChildGroup, DataBinding, SceneAware and others all override `onAction` or call `getItems2()`. Several of them also call `getNode2()`, which becomes `getElement()`. Every override signature must match the new parameter type. Otherwise the method silently overloads instead of overriding. Semantics don't change, so a compile plus the existing tests on url-change handling and `getElements()` contents should be enough to confirm it.